Several local names and parameters in the receivers, the update checker and the web-view fragment are cryptic, misspelled or break Java naming conventions. Examples are `chkcomq`, `b_cdate`, `tittle`, `t_app`, `otime`, `noe`, `bid`, `aName`, `sokalewa`, a capitalised local `NonVideoLayout`, and capitalised parameters `Key` and `Title`. Anyone reading the network receiver, the alarm and cron code or the notification helpers has to guess what each value is. They should get clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same: the same alarms, service starts, notifications and back-key handling.

In this receiver, the connectivity branch builds an intent for BackGroundService in a variable called `chkcomq`. It formats the current date as "yyyy-MM-dd" with Locale.US into `b_cdate` and passes that to `swSqliteDb.setAlarm`. Then it calls `context.startService` inside a try that catches IllegalStateException and logs it. The two `sendNotify` overloads take a parameter spelled `tittle` and pass it to `setContentTitle`. None of these names says what the value is, and `tittle` is a typo.

The same pattern runs through related code. CronTaskReceiver uses `b_cdate` for today's date, `noe` for a built Notification, and `aName`/`bid` in `getPendingIntent`. ForceUpdateChecker uses `t_app` for the service intent and `otime` for the parsed survey date. LoadViewFragment has a capitalised `NonVideoLayout` local, an `onKey` parameter named `Key`, a `sendNotify` parameter named `Title`, and a download helper called `sokalewa`. I'll name by meaning: `serviceIntent` for the intents, `today` for the formatted date, `title` for the notification title, `notification`, `alarmId`, `requestCode`, `surveyDate`, `nonVideoLayout`, `keyCode` and `downloadFile`. I'm using the same name for the same concept in every file, so `today` everywhere the date feeds `setAlarm` and `serviceIntent` for every service intent. Other files change too, so more of these names probably exist elsewhere and still need a look.

This is a pure rename. I won't touch logic I only noticed on the way. That covers the identical branches around `mBuilder.build()`, the use of Calendar.HOUR, the shared notification id 0, and the unconditional `setAlarm` at the end of the cron receiver. Mixing behaviour fixes into a rename would make it harder to review. The method rename `sokalewa` is private to the fragment, but I still need to find every caller. Parameter renames don't affect callers, since Java binds arguments by position.

The risk is a missed use site, and the compiler catches that. Shadowing is the subtler risk. `onKey` already has a `View v`, so `keyCode` doesn't clash, but I should check that none of the new names collides with a field. The existing tests should pass unchanged. A quick check that a connectivity broadcast still schedules the alarm for today's date and starts the service is a reasonable sanity pin.